The exit-confirmation screen's banner ad is built and loaded through unclear local wrapper names rather than the Google Mobile Ads SDK API. It should use the SDK's own request type and load call, matching the project's other ad screens, so the code stays readable and maintainable.

In AdViewExit.onCreate the banner is found as an AdView, but the request is built as an unnamed.AdLoadRequest and handed to mAdView.a(...). That name and that single-letter method are unclear and don't read like the SDK's AdView API. The same migration is under way in MainActivitymain, MainVideos and VideoPlayerActivity, which move to AdRequest, AdListener and InterstitialAd. So this screen should follow: import com.google.android.gms.ads.AdRequest, build it with AdRequest.Builder().build(), and call mAdView.loadAd. I'd rather not keep a local adapter around the SDK, because it would only hide the real API.

The rest of onCreate stays as it is: the layout, the context field and initButtons. The unnamed import goes away. I still need to check whether any other file depends on unnamed.AdLoadRequest before that class can be dropped. A check should pin down that the activity compiles against the SDK and that opening the exit screen still loads the banner and shows the yes/no buttons.